Several classes hold view lookups in local variables with names like viewPagerFixed2, viewpager3 or lm_list2. The numeric suffixes say nothing about what the variable holds, which makes setup code harder to read and review. The goal is descriptive local names throughout, with behaviour left exactly as it is.

In AuditorImagesLoadCallback the success handler ends by looking up the pager view through findCachedView(ResourceIds.pager), asserting it is non-null with the "pager" label, and setting the activity's adapter. It then looks up the same view again into the same variable and calls setCurrentItem with getPosition(), and finally calls callSetupPagerListener. The variable is named viewPagerFixed2, which hides that it is the image pager. I rename it to imagePager and keep the double lookup, the null checks with their "pager" labels, and the call order exactly as they are. Collapsing the two lookups into one is a separate cleanup I leave for later.

The same pattern appears in ChatSelectGoodsActivity, the consumer red-packet activities, OrderListBaseActivity and MyRedPacketTitleCallback, so I rename those locals the same way. Where a class assigns two separate locals, I name them by purpose, such as pagerForCurrentItem and pagerForPageLimit. Where one local is reassigned, as in OrderListBaseActivity, I keep the reassignment. Other files probably need the same treatment. Since nothing changes at runtime, the thing to check is that the project still compiles and existing screen tests still pass.